When a coroutine running the storage sync in PlayerDownloadProvider is cancelled, the cancellation is caught and logged as a "syncWithStorage error" warning rather than stopping the work. Cancellation should propagate normally, so cancelled work stops and the logs stay free of false errors.

The sync routine resolves a task id from the download bean, falling back to downloadTaskId and then taskId. It then calls DownloadStateStore.updateState. The whole block sits in a try that catches Throwable and logs a warning with the message. This code probably runs in a suspending context, given the withContext and Dispatchers imports. If so, a CancellationException thrown inside, for example when the caller's scope is cancelled, lands in that catch-all. The exception is swallowed, the function returns as if nothing happened, and a misleading warning is logged.

I will catch CancellationException first and rethrow it, and keep the Throwable catch for real failures. Narrowing the catch to particular exception types would also work, but I don't know what storage and the state store can throw, and that approach could let crashes through. A test should cancel the surrounding job and check that the cancellation propagates and no warning is logged. A second test should check that an ordinary exception is still logged and swallowed.